When the schema resolver maps a schema reference to a local resource through its public-id-to-classpath map, the location it returns still points at the original reference instead of the content it just found. Reading that location then goes back to the original address, which may not exist, so the mapping has no effect. Mapped references should resolve to the local schema's content.

In SchemaResolver's resolve path, once a local stream is found for the href, the code builds the result as a URILocationImpl from href and documentBase. The comment there even says it uses href and documentBase as is. The stream it just located is thrown away, so anyone reading the returned location fetches href itself. For a mapped entry whose href names a file that does not exist, such as a mapped.xsd in the schemas directory, the read fails or returns the wrong thing. The fix is to build the location from localStream, keeping href as its identifier, so reading it yields the mapped content. I still need to check that URILocationImpl has a constructor taking a stream and a URI. The branch that reads href as a URL when no local stream turns up stays unchanged.

A test should set schemasDir and map a file URI for a nonexistent mapped.xsd to "fs.xsd". It should then assert that the reader's text equals FS_SCHEMA exactly. I also want a round-trip check. It reads fs.xsd with SchemaReader, converts it with XMLSchemaUtil.convertSchemaToBytes, and expects target namespace "urn:fs". Whether that helper already exists needs a look.